The approve click listener still refers to the form fragment through its old member names: approveButton, validateRequiredFields, saveResponse, formState, surveyResponse and onFormSubmitted. Those names no longer match the fragment's renamed API. The listener needs to line up with that API so it compiles and keeps working like the other button listeners.

Today ApproveClickListener works like this. It disables approveButton. If the fragment is editable, it runs validateRequiredFields and validateAnswers. When both pass, it calls saveResponse, re-enables the button and sets formState.mode to APPROVE. If either check fails, it re-enables the button and returns. For a non-editable fragment it just re-enables the button. It then calls callback.onFormSubmitted with surveyResponse and true. The fragment's members are being renamed across every listener: the secondary, primary and draft button names, checkRequiredFields, saveAnswers, surveyConfig, answerValues, and callback.onFlagChanged. This listener has to follow.

I am keeping the logic exactly as it is and only swapping names. The approve button becomes secondaryNextButton, and mode goes through surveyConfig. The notification becomes onFlagChanged with answerValues and true. That matches the other ApproveClickListener and the RejectClickListener. The RejectClickListener beside this one needs the same rename, using secondaryButton. A test should check three things. A failed validation re-enables the button without firing the callback. A successful validation sets mode to APPROVE and fires onFlagChanged with true. The non-editable path skips saving but still notifies.